The row view holder binding for the term-gold order screen looks up its views by raw integer ids such as 2131691375. Those numbers only line up with the layout as long as the resource table keeps its current numbering. Once resources are added, removed or renumbered, the lookups can point at the wrong view or at none, and the row fails when it is bound. I want every lookup in this binding to follow the named view ids in the row layout, so it stays correct across resource changes and a missing id shows up at build time.

The constructor of ContentViewHolderUnbinder takes the target holder, a Finder and the source object, and assigns fifteen fields. Most go through findRequiredViewAsType with a TextView, LinearLayout or RelativeLayout class. mHeadTwo and mRightTwoVertical use findRequiredView and are kept as plain View. Every call passes a bare integer literal as the view id. Nothing ties those literals to the layout file, so the code works only while the resource numbering stays frozen.

That is the cause of the fragility. The resource table assigns these ids, and adding or removing a single resource can move them. The binding then still compiles, but a required lookup either finds nothing or finds a view of another type, and the error only appears at runtime when the row is bound. Referring to R.id constants gives the same value today, and it follows any renumbering automatically. If a name goes missing from the layout, the build breaks instead of the app.

I could keep the literals and add a comment listing which layout id each one means. That still goes stale, and the compiler cannot check it. Replacing each literal with its R.id field, after importing com.weldetec.goldshop.R, is the direct fix. The field names, the description strings and the expected classes all stay exactly as they are, so nothing else about how the binding behaves changes. The comment about mHeadTwo and mRightTwoVertical being plain Views still holds and stays in place.

The mapping has to follow the numbers, not the order of the fields. For example, mRightTwoTotal's value, 2131691384, sits just below mRightTwoVertical's, 2131691385, even though mRightTwoTotal is assigned later. The intended mapping is head, head_two, content_left_one through content_left_four, content_right_one, right_two_vertical, content_right_two, right_two_total, content_right_three, mClickRl, left_five, right_five and bottom. mClickRl is unusual because it is camel-cased, unlike the rest, and I need to check that the layout really declares that id under that spelling. Names as generic as head and bottom could also be declared in more than one layout. That is fine for R.id, but I should confirm that they resolve to the values this row expects.

The other holder bindings reuse many of the same numbers: the order-complete holder, the withdraw and cash detail holders, and the asset gold total holder. They need the same treatment and the same import, with consistent names. For example, 2131691375 is head everywhere, and 2131689867 is cancel_one in the withdraw holder. More files probably carry literals too, and I will search the project for remaining large integer ids passed to Finder calls.

For verification, the first check is that the project compiles with every R.id reference resolving. Beyond that, a test should inflate the term-gold order row layout and run this binding against it. It should confirm that each of the fifteen fields is non-null and has its declared type, in particular that mClickRl is a RelativeLayout and mRightTwoTotal and mBottom are LinearLayouts. It should also confirm that unbinding still clears the target as before.